Our model classes, weather and music alike, each borrow their toString mapper from AlertType.LENIENT, so plain data holders depend on an alert enum for JSON formatting. Each class should instead get its lenient mapper from a dedicated shared source, with no change to toString output.

Right now MiscData keeps a static ObjectMapper called mapper, taken from AlertType.LENIENT.getMapper(). According to its Javadoc it is used only by toString. The same pattern shows up in PressureSummary, LocationData, WindData, the weather synch input and output, the sunset input, and the music input and output classes. The mapper does not belong to alerts, so tying every model class to that enum is the wrong coupling. The fix is to point MiscData at JsonMappers.LENIENT.getObjectMapper() in the runtime common package, import it, and update the comment to name the new source. I could add a local mapper to each class, but that would throw away the single shared lenient configuration.

The mapper should still be configured the same way, so toString output does not change. I need to confirm that JsonMappers.LENIENT has the same settings AlertType.LENIENT had. Some comments still call it "AlertType's mapper" and should probably be reworded. Any other AlertType.LENIENT callers still need a look. A test should pin down that toString matches its previous JSON output.